The provider classes in the sensorengine internal package refer to Dagger's Factory and Preconditions, and to LocalBroadcastManager, through unclear import aliases such as wr2, nz6 and mi4. Readers can't tell what these types are. They should use their real names everywhere, with unchanged behaviour.

WorkManagerProvider2 implements wr2<Any>, takes a wr2<*> as its context provider, casts the provider's result to Context, and passes it to mi4.getInstance. It then returns the result through nz6.checkNotNullFromProvides. The aliases exist only at the import lines. So dropping the "as" clauses and writing Factory, Preconditions and LocalBroadcastManager at each use is a purely textual rename. Keeping the aliases and adding explanatory comments would be weaker, because every use site would still read as noise.

The same alias pair appears in the Gson, geofencing, activity-recognition, Retrofit and other factories. I'm switching them all together so no file keeps wr2 or nz6. The local is named workManager but actually holds a LocalBroadcastManager, which deserves a look separately. No new test is needed. The existing build and any provider tests should still compile and return the same non-null instances.